When I pull to refresh the ranking list and the request fails, for example with no network, every job already on screen disappears and I'm left with an empty list. A failed refresh should leave the current rows in place, and the list should only be replaced once fresh data arrives. The first load should also reliably show the progress dialog.

Right now `findpart_time` handles `isRefresh` before it sends the query: it sets `pageNum` to 0 and calls `itemMoreAdapter.removeAll()`. The list is therefore emptied before we know whether the Bmob request will succeed, and any failure leaves a blank screen. I'll move the reset and the clear into `onSuccess`, so they run only once the first page is back. That means the skip can no longer depend on `pageNum` already being zeroed. I'll compute it as `(isRefresh ? 0 : pageNum) * count`, so a refresh still asks for the first page while `pageNum` keeps its value until success. If the refresh fails, `pageNum` is untouched, so a later pull-up still skips past the rows on screen. The existing rule that the page advances only when rows arrive stays as it is. I'll also set `isFirst = true` in `onCreate` right before the first `findpart_time` call, so the progress dialog's first-load branch runs on opening.

The message list does the same thing, clearing `adapter.getList()` up front, so it gets the same fix. Other list screens probably do too and still need a look. A test should check four things: a failed refresh keeps the adapter's rows, a successful refresh replaces them, a refresh skips 0 even when `pageNum` is above zero, and a load-more after a failed refresh skips `pageNum * count`.